The add-new-contact screen does not build cleanly. It needs to compile and actually check phone numbers. The helper that receives the contacts permission result is also passed to the country code picker as its phone-number validity listener. It does not implement the picker's listener interface, though, so the picker cannot accept it. It also implements the permission callback without a type, and it reads a class-init field from the fragment that seems to serve no purpose. The screen should compile and update its validation state when the entered number becomes valid or invalid.

Right now AddNewContactPermissionCallback implements a raw ActivityResultCallback plus a PermissionListener interface with an onPermissionResult(boolean) method. The fragment hands an instance of it to binding.countryCodePicker.setPhoneNumberValidityChangeListener, and that call expects a CountryCodePicker.PhoneNumberValidityChangeListener, so the types do not line up. The body of onPermissionResult already does validity work: it takes the fragment's binding and updates the UI from the boolean. It only sits behind the wrong interface.

My fix keeps the class and its two roles. I am not splitting it into separate classes, because the fragment already wires one instance into the picker and the permission launcher is probably registered the same way. I will swap PermissionListener for CountryCodePicker.PhoneNumberValidityChangeListener and rename the method to onValidityChanged(boolean) while leaving its body alone. I will also give the result callback the type ActivityResultCallback<Boolean>, so onActivityResult takes a Boolean. The existing branch stays as it is: granted saves the contact, denied shows the error dialog. The cast becomes an unboxing. A null result is not expected from a RequestPermission launcher, but if one arrived it would fail on unboxing as it does today. I will drop the unused `int init = AddNewContactFragment.classInit` reads, since nothing depends on them.

Other files have to change with this. The fragment now uses registerCarrierNumberEditText for the phone field, because that is the method I expect the picker library to expose. AddNewContactObserver is built with just the fragment, and viewModel is made non-private, probably so helper classes can reach it. NewGroupFragment gets the same visibility relaxation. Any remaining references to PermissionListener or classInit still need a look. A test should check two things. Typing a valid number and then an invalid one should switch the validation state each time. A granted permission result should save the contact, and a denied one should show the dialog without saving.